The wink fetch in WinkHandler opens a network stream for parsing and never closes it. Repeated syncs therefore leak sockets and connections, which matters on a phone. Each fetch should release its stream when parsing ends, whether it succeeds or throws, and the sent-winks and my-winks parsing behaviour should otherwise stay the same.

Right now, both parsing branches in run() call xr.parse(new InputSource(url.openStream())). The one with SimpleParser handles the sent-winks/read case, and the one with MyWinksParser runs when makingRead is false. The opened stream is never kept in a variable, so nothing can close it. The catch block is empty, which means any parse failure also drops the stream silently. A URLConnection named connection already exists in scope, and url.openStream() probably opens a second connection on top of it. That is why I read the body from connection.getInputStream() and don't keep calling openStream().

I declare an InputStream in = null before the try, assign it in each branch, and close it in a finally block with a null check. The close sits in its own try/catch so a close failure can't escape run(). The null check covers the case where an exception happens before either branch assigns the stream. I'll need to add the java.io.InputStream import. A test should show that the stream is closed after a normal parse and after a parse that throws, and that both handlers still receive the same data.